The Robolectric tests read a resource string, the text shown in the progress HUD, and the text of a view through helpers scattered across test classes. These include TestSteps.string and TestSteps.progressMessage, a static LoginTest.progressMessage that ChatTest calls, and private text(int) copies. Each test should reach these reads through one shared place, so that tests stop depending on one another and duplicate helpers go away.

Right now FamilyTest goes to TestSteps for three reads: string for resource text, progressMessage for the HUD text it waits on, and text for a SuperTextView row. ChatTest calls LoginTest.progressMessage from another test class and keeps its own private text(int), which wraps RuntimeEnvironment.getApplication().getString. LoginTest has its own text and progressMessage, which use Dialog, ShadowDialog and view walking. The same job is done in several places, and test classes reach into each other. Platform already supplies idleUntil, signIn and logIn, so it is the natural home for string, hud and text. Keeping them in TestSteps would leave the split where it is.

FamilyTest then calls Platform.string, Platform.hud and Platform.text. Its private text(SuperTextView) wrapper can stay and delegate to Platform.text. HealthTest, NotifySettingsTest, MessagesTest, ChatTest and LoginTest switch over the same way. I drop ChatTest's private text(int) and LoginTest's now-unused imports. The old TestSteps and LoginTest helpers probably go too, once I check that nothing else calls them. Behaviour must not change, so the existing assertions on HUD text and page text are what pin it down.